PR files kept in a Subversion data source cannot be processed. Asking such a mapping for its PR content fails with "Not supported yet", and reading its configuration fetches the wrong thing. It should fetch the PR file from the repository at the mapping's revision, and read the matching configuration file stored next to it. This lets Subversion-backed mappings work like the other sources.

Right now `MappingSvn.getPR` throws `UnsupportedOperationException`. `getConfig` asks `svn.getFile` for `file.toString()`, and that is only the local `File` made from branch + `File.separator` + file. It carries no repository URI, and it names the PR file itself rather than its configuration. I have to build a real repository URL in the constructor: `src.getURI()` + "/" + branch + "/" + file, kept as a plain string. If I reused the inherited `File`, it would fold the "//" in "file:///" and use the platform separator, so the URL would break.

`getPR` fetches that URL. `getConfig` fetches the sibling config, `Util.getBasename(url)` + ".cfg`. I expect `getBasename` strips the extension and keeps the directory part, but I need to check that against `Util`. Both calls go through one private helper that passes the revision and the `DataSrcSvn` user and password, so the credentials stay in one place. A test should pin down three things: the URL keeps "file:///" intact, `getPR` returns the file text at the given revision, and `getConfig` reads the ".cfg" beside it rather than the PR. A missing path should probably raise `FileNotFoundException`, but that depends on how `Svn.getFile` reports it.